The restore routine in PlayScreen reads the scroll and camera fields through a second local alias of saved record 0, assigned inside an expression. That is confusing to read. The routine should use the existing record-0 variable directly, with the restored values and order unchanged.

Right now the restore code declares `save2` and assigns it from `savedRecords[0]` inside the first `readShort` call. It then reads `Camera.viewX`, `Camera.viewY`, `cameraX`, `cameraY` and `lookOffset` at offsets 7, 9, 11, 13 and 15. Earlier in the method a `save0` local probably already holds `savedRecords[0]`. If so, `save2` is just a second name for the same array, and the buried assignment makes a reader wonder whether a different record is meant. I'll drop `save2` and read all five fields from `save0`. That is simpler than adding a clearer standalone declaration for a variable nobody needs.

The main thing to check is that `save0` really refers to `savedRecords[0]` and is not reassigned between its declaration and this point. Otherwise the values would come from a different buffer. The existing comment still holds: `updateViewport` must run only after all five values are set, and that order stays the same. A test should restore a saved game and assert that the view position, camera position and look offset match what was written at offsets 7 through 15.